The event that tells other screens a surgery appointment or registration has been saved is named EmptyGoodsStub. That name says nothing about what happened, so the subscribers that close or refresh screens are hard to understand. The event should have a name that says a surgery record was saved.

Today ReserveOperateRoomActivity subscribes through EventBusHost to EmptyGoodsStub and finishes itself 1600 ms after the event arrives. The same class is posted by SSYYDialog when an appointment succeeds and by SurgeryRegisterActivity when a registration is saved. SurgeryAppointActivity listens for it too, and clears and reloads page 1 of its list. Nothing about "empty goods" fits this flow, and whoever reads the subscriber has to trace every poster to learn what it reacts to.

I'm adding a new marker class, SurgerySavedEvent, in app.event and switching every poster and subscriber over to it in the same change. The bus matches on class, so if any place keeps the old type, its subscriber silently stops firing. I'll search the project for any remaining EmptyGoodsStub uses before deciding whether the old class can go.

The behaviour stays the same: same delay, same finish, same refresh. A test should post SurgerySavedEvent and check that ReserveOperateRoomActivity finishes and SurgeryAppointActivity reloads.